The legacy-screen Robolectric tests cover the banner screens but not the intro guide. Nothing checks that a user who swipes to the last guide page and taps the "try now" button actually lands in the main tabbed screen, or that the guide closes so Back doesn't return to it. I want a test that pins down this first-run path, since a broken hand-off here would strand every new user on the intro.

The test class already has helpers: `open` launches an activity and `started` reports the class name of the next started intent, which the banner test uses to check each click target. I need a new test that opens `NavigationActivity`, moves its `ViewPager` (id `viewpager`) to the third page with `setCurrentItem(2)`, clicks `tiyan_lijitiyan_icon3`, then asserts that the started intent targets `MainTabActivity` and that the guide `isFinishing()`. I expect the "try now" view on that page only becomes usable after some delay or animation, and the hand-off may go through a posted or delayed runnable rather than happen right away, but I'm inferring that and it still needs a look in the activity.

Because of that, clicking right after the page change and asserting at once would be fragile. Instead of reaching into the activity's handlers, I'll advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I'll allow two seconds after paging and three after the click, which leaves generous room for any delay. That needs imports for `Looper`, `ViewPager`, `java.time.Duration` and `MainTabActivity`. The test should pin down both the destination activity and the finishing state, because a guide that launches the tabs but stays on the back stack is also a bug.